The toolbar binding classes override their base class under short, unclear method names (p, s, t, w, D) and call helpers that are just as opaque, such as S.j_2.v, C2.h.a(...).d(), C, y and n. Nobody can tell from the code which data binding lifecycle step or navigation call each one is, and the comments have to refer to "p()". The bindings should use the standard androidx data binding and navigation API under its usual names, with behaviour unchanged, so they are readable and line up with the library they build on.

Today ListToolbarBinding5 builds its view array through S.j_2.v(view, 3, null, sViewsWithIds), tags the root with C(view), and calls t(), which sets dirtyFlags to 4 and then calls y(). p() copies dirtyFlags under the lock and looks only at bit 4. s() reports whether flags remain. D() stores the item for id 1, sets bit 1, then calls n(1) and y(). w() always returns false. On a navigation click it reads item, and if that is non-null it calls C2.h.a(item.fragment).d(). By their shape these are mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange and a navigate-up through the fragment's nav controller. The names just don't say so.

I'll rename everything to the library's own API and leave the logic alone. I could keep the short names and add comments, or add thin aliases, but that leaves two vocabularies in play and the overrides still can't be checked against ViewDataBinding. Direct names let @Override verify each method. The one detail that needs care is onFieldChange: the framework takes (int localFieldId, Object object, int fieldId), while w took (int, int, Object). The parameters have to be reordered, not just renamed, or the override won't match. The body still returns false. For navigation I'll call NavHostFragment.findNavController(fragment).navigateUp() by its full name, so no extra import is needed beyond ViewDataBinding.

Behaviour has to stay the same. The constructor still ends in invalidateAll, so a new binding has pending work. executeBindings still checks only bit 4, so setting an item does not touch the views. The click handler still reads item at click time, and a null item does nothing. The Javadoc that mentions p() needs to say executeBindings() instead.

The sibling bindings, TabsToolbarBinding, CartOfferBinding2 and OrderQuestionBinding, get the same treatment, and it is probably worth checking that every base class really extends ViewDataBinding. Tests should pin down the following. After construction hasPendingBindings is true. setVariable with id 1 returns true and stores the item. onFieldChange returns false. A navigation click with a null item does nothing, and with a set item it calls navigateUp on that fragment's controller.